The phone-number display helper on PhoneNumberKit is called `localizeCountry`, but callers use it to turn a raw number into the string shown on screen: call rows, contact details, dialer titles, banners and plan lists. The name misleads readers, so it should be renamed to say that it formats numbers.

In the recent call details sheet, the same `app.review` helper fills `binding.number` when a contact exists. When there is none, it fills `binding.name` with the formatted `recentCall.contactNumber`. Nothing here localizes a country; the call takes a number string and returns display text. The name probably dates from earlier behaviour. Either way it now hides what the code does, and the adapter also shows a separate `recentCall.country` field beside it, which makes the name even more confusing.

I want a plain rename only, with the arguments and the code around each call left alone. The extension declaration in `app.review` needs a look and a rename, along with every import and call site. Those include the recent calls adapter, call activity, messages, dialer menu, plans screens, contact preview, number sheets and country selection, plus any others the compiler flags. A shim under the old name would keep the confusion alive, so I am dropping it. Compiling the project is the main check. A test should fix the formatted output for a few sample numbers, including the empty string that `PreviewContactActivity` passes when there is no line, so the rename can't quietly change what users see.